When returning to the gallery category list from a post screen, edits made to that post never show up in the list. The post opened through ShowPost should be re-fetched and swapped in on resume, so the list reflects changes made elsewhere.

In start, the presenter first calls modifyStateDirect to set item to null and refresh the login flag. Only after that does it read state.item to decide which post to re-fetch. Because the clear has already happened, state.item is always null at that point. So the getPost call and the swap into itemsState never run, even though the comment says the post set by a ShowPost intent is still in state when presenting resumes. The clear and the refresh are each correct. The fault is the order in which they happen.

I capture state.item into a local before modifyStateDirect and use that local for the re-fetch. Moving the clear after the fetch would also work, but then the stale item stays in state across a suspending await. A test should resume with an item set and check that the fetched post replaces the matching one in the list. It should also check that state.item is null afterwards.